In the remote stub for report trials, the second argument of `init` is named `value`. The name says nothing about what the string is, so callers and maintainers can't tell what to pass. The same string in the related stubs is the realm. It should be named that way here too, so the stubs read alike and the argument's meaning is obvious.

Today `init(AbstractBean bean, String value)` works along two paths. On the remote path it marshals `bean` and then `value` with `write_value` against the loaded `java.lang.String` class, under the operation name "init". On the local path it copies `bean` through `Util.copyObject` into `beanCopy` and hands `beanCopy` and `value` to the servant's `init`, cast to `IInputStream`. The generic name `value` hides that this string is the realm. The sibling stubs are getting the same treatment: `tbLabel_` becomes `realm`, and `s`/`s1` or `pageId`/`reportId` become `token`/`realm`. So I'm renaming it `realm` in the signature and at both use sites.

This is a pure rename. CORBA marshals by position and type, not by parameter name. The operation string, the argument order and the class used for marshalling all stay the same, so wire compatibility holds. I'm not renaming `beanCopy` or restructuring the retry loop, to keep the change minimal. The `ReportTrialRemote` and `IInputStream` declarations probably should use `realm` too, and that still needs a look. A test only needs to pin down that the string is still sent second after the bean, and that the local path passes it to the servant unchanged.